The three-person blind-date room tests cover only the basics: the matchmaker opens a room, a guest joins, goes on and off the mic and finds the room in her records. Most of what a matchmaker and her guests actually do has no coverage. That includes paying for the mic with a free card, being offered a recharge when short of coins, the matchmaker making the room exclusive, leaving and closing, reporting the matchmaker, and rating her and later changing that rating. These flows touch coins, seats and records, so regressions there hurt users directly. They need end-to-end job tests.

Today the test class drives the room through a handful of helpers. `openRoom` creates a room. `enter` signs a guest in and joins. `seat` reads who sits in the `_male` or `_female` slot on the backend. One helper invites the male guest up and then waits only until `seat(roomId, "_male")` equals her id. That condition is about the backend. The client's own view, `vm.roomDataProxy.isOnMic`, can lag behind it. Any step that relies on the client believing it is on the mic could then race. I'll add a second wait on `isOnMic` there, and I'll use the same pair of waits (backend seat, then client flag) whenever a new test moves a guest off the mic, and when the free-card and exclusive-room tests move one on.

The free-card flow needs two halves in one test. A female guest (`JobSession.user(GUEST, 2)`, who lands in `_female`) gets one entry in `rooms.freeMicCards` and no coins. `applyUpMic(UpMicType.Free)` should seat her, drop the card count to 0 and leave her coins at 0. This shows the card paid, not her wallet. After `downMic` and both off-mic waits, a `Normal` request with nothing left should emit `RoomEvent.NotEnoughMoney` and leave `_female` empty. I collect `roomEvents()` before the request so the event can't slip past.

For the exclusive room, I seat a male guest with 500 coins. Having someone on the mic probably matters to whether the switch is allowed. Then I sign back in as the matchmaker and call `turnToPrivateByRequest`. I wait for the backend room's `type` to reach 2, then sign in a separate viewer and try `RoomHelper().joinRoom`. The callback must report false. I assert on the callback result rather than on membership, because that result is what the user sees.

Leaving is two roles. A guest's `leaveRoom` should succeed and take her out of `rooms.members`. The matchmaker's `leaveRoom` should close the room, and the sign of that is a `status` below zero. I check `< 0` rather than a specific value because I only care that the room counts as closed.

Reporting goes through the real dialog. `RoomDialogRepo.showComplaintDialog` is fed the current `userMedium`. I tap the third reason row and press sure. The one stored complaint should name the matchmaker in `to_user` and carry the reason text "人不在麦上". Pinning the text catches any shift between list index and reason.

Rating is the longest test. The guest has to have been on the mic for a rating to make sense, so I put her on with coins and take her off again. The room's evaluation dialog, from `app.match.dialog`, starts with "good" selected, so committing straight away should store `result` 2. Then the records screen: `EvvaNixRecordViewModel.requestData` should yield a single row whose `isCan_evaluate` is already false, since she has rated. Clicking evaluate opens the records' own `EvaluationDialog`, which is a different class from the room one, so I name the room one in full. There I tap the third option and confirm via `tvHint`. The same stored evaluation should now read 0, which means it was updated rather than duplicated. The `single()` call makes that explicit.